Each job test class carries its own copy of the same small screen helpers: tap a view and let the work settle, type into a field, read a field's text. The copies have started to drift apart. The test suite should have one shared way to do these things, so that every test taps, types and reads the same way.

Today AccountsTest, OrderTest, MoreTest, PhotoSourcesTest, EventsTest, PrintNowTest and PerksTest each declare their own private or package-level `text`, and some of them also `tap` and `type`. The copies differ in small ways. MoreTest casts to EditText where the others cast to TextView. Some `tap` versions return the activity and others return void. PhotoSourcesTest taps a View directly. Since every one of these classes already extends JobTest, I'll put protected static `tap(Activity, int)`, `tap(View)`, `type` and `text` there and delete the local copies. The activity form of `tap` returns the activity, so callers that chain on the result keep working, and callers that ignore it are unaffected. It delegates to the View form, which calls `performClick` and then `Phone.idle()`.

There are a few edge cases. HomeTest's private `tap(Activity, int)` also asserts that the intro screen finishes, so it means something different. I'll rename it `openCard` so it does not hide the shared one. Where a class keeps an overload with different parameters, such as OrderTest's `text(Dialog, int)` and PerksTest's `text(View)`, I probably only need to check that the calls still resolve to the intended method. The change itself is enough of a test: the existing suites must still compile and pass.